Banner type and item type values are written as bare integers (1, 2, 3, 10) across the live-room banner code. Nobody can tell what "2" means, and keeping the socket handler, banner view and adapter in agreement is error-prone. Each value should be readable as what it means.

Right now SocketWishRunnable builds the live-activity banner with setBannerType(2) and setBannerItemType(2). BannerPageView and LiveBannerAdapter compare against the same literals. Banner type 1 is a config banner and 2 is a fixed banner. Item types 1, 2 and 3 are first recharge, live activity and wish list. View types of 10 and up are config items. These values are only implicit, so a typo in any one file would quietly pick the wrong view holder, or break the "replace first same item type" rule for fixed banners.

I want the meanings defined once, as named constants on LiveBannerBean, and every use site pointed at them. I could also introduce an enum, but getBannerItemType is compared numerically when sorting and is used directly as a view type. Int constants with the same values keep that behaviour. The constants have to keep the exact existing values, and the `>= 10` threshold has to stay as a lower bound. Nothing should change at runtime. A test should check that each constant equals its old literal and that compareBanners still orders config banners first, then by item type.